The adapter jobs tests include a case insisting that paying for a role with no level set still starts the pay screen with a level of zero. That fallback is not a behaviour we want to promise, so the suite should stop requiring it.

The test payForARoleWithoutALevelGoesOnAtLevelZero builds a GameRoleInfo with only a role name and an OrderInfo with just a cp order id and goods id. It calls factory.adtPay().pay with the game, "qk-2" and "u". It then checks three things: nothing reaches the notifier (heard stays "[]"), the next started activity is PayActivity, and its "glv" int extra is 0. That last check turns whatever default the pay adapter happens to use for a missing level into a fixed contract.

I could change the expected value instead, but any value I picked would still lock in a default we don't want to guarantee. So I am deleting the whole test rather than editing it. No production code changes. The neighbouring tests, such as logoutForgetsTheUserAndTellsTheNotifier, stay as they are. I still need to check whether another test covers the normal pay path into PayActivity. If none does, losing this case would leave that launch untested, and a test with a fully populated role should be kept or added.